The summary page's rows don't match their labels. The "本月收入" and "本月支出" texts and the month and year rows all show totals over every stored record ever, not this month or this year. The today row counts any record whose day number matches today's, whatever month or year it was entered in. The balance should stay an all-time total. Each row and its two monthly labels should cover only the current day, month or year. The list page opened from each row should show exactly the records that row sums. Otherwise the numbers users see are misleading.

Today, MoneyFragment makes one pass over LocalDataUtils.getMoney(). It adds type 1 into outPut and every other type into outPutRu. It adds today's records into todayOutPut and todayInPut, and "today" is tested only with bean.getDay() against DAY_OF_MONTH. So a record from the 5th of any earlier month counts as today on the 5th. After the loop, tvJie, tvMun2 and tvMun3 all get the same all-time outPut - outPutRu. tvShouRu gets the all-time outPut, and tvZhiChu gets the all-time outPutRu, even though both are prefixed "本月". The day, month and year rows therefore don't differ except through the flawed day test.

I will add month and year accumulators, split by type the same way the existing ones are, and fill them in the same loop. The periods nest: a record of today is also of this month, and a record of this month is also of this year. So I will check the year first and skip the record if it differs, then check the month, then the day. Each check only runs for records that passed the wider one. The month is compared with Calendar.MONTH + 1, because stored months are 1-based, as the existing date-label comment implies. Instead of calling Calendar.getInstance() on every iteration, I take one Calendar before the loop and reuse it for the header labels further down. That way every comparison and the displayed date refer to the same moment, even if the code runs across midnight. The all-time outPut and outPutRu stay as they are, so tvJie is unchanged. tvShouRu and tvZhiChu switch to the month sums, tvMun2 to the month balance, and tvMun3 to the year balance.

One edge case: records whose year was never set now drop out of every row, and records whose month was never set drop out of the day and month rows, but both still count in the balance. That is probably acceptable, but it is worth a look. MoneyListActivity has to apply the same filter so each list matches its row: year always, month unless the type is 3, day only for type 1. Its comment, which calls 2 and 3 "all of them", needs updating. Separately, InputMoneyActivity crashes when the amount is a lone ".", and I will make it show "请输入金额" instead.

The test should store one record for today, one for another day of this month, one for another month of this year, and one for last year. It should then check the balance, both monthly labels, all three row totals, and the row count of each list page.